Our group chat and invite tasks crash with a ClassCastException unless every caller wraps its arguments in a hand-made String array. Callers should be able to pass a uid or URL directly, or nothing when no argument is needed, without the task failing at runtime.

These tasks extend raw AsyncTask, so execute and doInBackground work on Object[]. Each doInBackground casts the whole params array to String[], as in exitOrDeleteGroup((String[])params) and removeContactFromGroup((String[])params). That cast only succeeds because callers such as ConversationGroupDetailActivity and AccountService build new String[]{...} or new String[0] themselves, and that array reaches doInBackground unchanged. If a caller writes execute(uid) or execute(), varargs creates an Object[], and the cast throws. I don't want to add generic type parameters across every task now. Instead, each task should read what it actually uses: params[0] as a String for the single-value tasks.

ExitGroupTask never needs an argument, so it should take none. AddGroupMemberTask does need a String[] for addUsersToGroup, so it should copy params into a new String[] rather than cast. Then the callers can pass plain values. Other callers of these tasks probably exist and still need a look. The params[0] tasks now require at least one argument. A test should run each task with a bare string and check that no ClassCastException occurs.